The solo target challenge result screen calls its framework and library APIs by short, unclear names, for example S2, K2().q().F0(), k1, l1, L1, P1, g0, binding.p(), j.a.a0.c and o.b.a.x.b. Nobody can tell at a glance which lifecycle callback, argument bundle, string lookup, view model factory or Rx call is meant, so the screen is hard to maintain. It should use the standard AndroidX, RxJava and ThreeTen names, like the sibling leaderboard fragments, and behave the same. The journey length it shows must be a correct, positive count of days from start to end.

Today the fragment works through short names whose meaning has to be guessed from context. The factory puts the challenge id into a bundle under "UNIQUE_ID" and passes it to S2, which is clearly where arguments are set. L1 reads that id back through P0() and builds a WeightLossViewModel through g0(K2()).a(...). P1 inflates WeightlossResultSoloJourneyBinding, wires the back button and starts loading, then returns binding.p(). The back handler calls K2().q().F0(). The challenge stream is subscribed with Z, and the result is stored as a j.a.a0.c in disposables via c. Titles come from k1 and l1.

The sibling fragments, ChallengeLeaderboardFragment and TeamLeaderboardFragment, are moving to the readable API at the same time. So I map each call to its standard counterpart rather than wrap the odd names in helpers, which would only keep two vocabularies alive. S2 becomes setArguments and P0 becomes getArguments. L1 and P1 become onCreate and onCreateView, and these only run if the override names match what Fragment really calls, so getting them exactly right matters most. g0(...).a(...) becomes ViewModelProvider(requireActivity()).get(...), which keeps the view model scoped to the activity. K2().q().F0() becomes requireActivity().getSupportFragmentManager().popBackStack(). binding.p() becomes getRoot(). k1 and l1 become the two getString overloads, one with a format argument. On the Rx side, Z becomes the two-callback subscribe, the stored type becomes io.reactivex.disposables.Disposable, and c becomes add. Errors here are still only printed with printStackTrace.

The journey length needs the most care. The current call is b.DAYS.g(challenge.getEndDate(), challenge.startDate()), and it is unclear which argument the unclear g treats as the start. If it means "between", end comes first and the count comes out negative. I will write ChronoUnit.DAYS.between(challenge.getStartDate(), challenge.getEndDate()), so a journey whose end is after its start gives a positive count. The accessor also changes from startDate() to getStartDate(), so I still need to check that Goal exposes getStartDate(). The count is then narrowed to int. That is fine for any realistic journey, but I will keep the narrowing visible where it happens.

Two lookups touch other code. LeaderboardItemMapper is now built with getUserDetails().getUserId() instead of getSession().getUserId(). ChallengeLeaderboardFragment makes the same switch, so BaseFragment probably provides getUserDetails(), but I still need to confirm that it returns the same user id. ChallengeLeaderboardFragment also moves Team to a new package, which this file does not import, so nothing changes here for that. Any other callers of the old short names in BaseFragment or the binding classes still need a look.

Behavior to keep: showResultText still reads binding.getSelected(), which bindProgress sets before it calls bindResult, so the call order inside bindProgress stays as it is. The three title branches stay the same. Target reached shows the reached text, a positive milestone percent shows the weight gain text, and otherwise the missed text is shown with changeText filled in. getArguments() is read in onCreate. That is fine as long as the fragment is always created through the factory, which always sets the bundle.

A test should build the fragment through its factory and check that the challenge id comes back from the arguments. It should feed a challenge whose start is before its end and check that the shown day count is positive and equals the number of days between the two dates. It should cover each of the three title branches. It should also check that pressing back pops the activity's back stack.